The water reminders test only checks that five daily alarms exist at the right interval. It never checks when they go off. A reminder scheduled at the wrong hour or minute would still pass. The test should confirm that each alarm fires at one of the expected reminder times.

Right now the test schedules the reminders and asserts three things: there are 5 scheduled alarms, the first repeats at AlarmManager.INTERVAL_DAY, and the "interval" preference holds 30. Nothing looks at getTriggerAtMs. Starting from the configured window with a 30-minute step, the five reminders should land at 08:00, 08:30, 09:00, 09:30 and 10:00. I want the test to pin that set down.

I can't compare raw trigger timestamps. A reminder whose time has already passed today is probably pushed to tomorrow, so the day depends on when the test runs. Instead I'll convert each trigger into a Calendar in the default time zone and format HOUR_OF_DAY and MINUTE as "HH:mm" with Locale.US, so the output doesn't vary by locale. I'll sort the strings, because scheduling order isn't guaranteed, and compare them against the expected list. This needs imports for ArrayList, Arrays, Calendar and Collections. No production code has to change.